The min-size element's update path calls the node through opaque names: `O0`, field `v`, and `LayoutModifierNodeKt.W`. A reader can't tell what each call does without jumping elsewhere. Give them descriptive names so the update logic reads plainly, and keep behavior exactly the same.

Today the update reads the density from `gr.P(size)`, resolves the style with `e12.n`, and calls `size.O0` with that result and the `FontFamily.Resolver` taken from `sr.q(size, zr.k)`. It then reads `size.v` as the `TextFieldSize` state and throws "Min size state is not set." if it is null. Otherwise it updates the state through `TextFieldSize.a` and calls `LayoutModifierNodeKt.W`. The logic is fine; the names hide its intent. I'm renaming `O0` to `updateFontResolutionState`, `v` to `minSizeState`, and `W` to `invalidateMeasurement`. The throw-on-null stays exactly as it is, since the comment says an unset state is an error.

Because these are renames of members declared elsewhere, every caller has to change with them. That includes `ThumbElement`, which also calls `W` and is getting its fields renamed in the same pass. Names like `gr.P`, `e12.n`, and `TextFieldSize.a` are unclear too, but I'm leaving them for now. A test should confirm that measurement is still invalidated after the update and that a null state still throws with the same message.